The names in the profile-completion code are misleading. The image-scaling math calls its ratio "scaleWidth" and its height "scaleHeigth", which is misspelled. The save callback is named for gender only, though it handles the whole profile save. I want clearer names so the code reads correctly, with no change in behaviour.

In CompleteInfoActivity the resize branch computes 512.0 divided by the bitmap width and calls the result scaleWidth. But it is one uniform factor used for both axes. The height derived from it is called scaleHeigth, which is misspelled and reads like another factor. It is really the unrounded target height, which gets truncated to an int. I'll rename these to scale and exactHeight. The arithmetic and the int cast stay the same, so an 800×600 image still becomes 512×384. CommonInfoActivity holds the same block, so I'll rename it there too and keep the two consistent. While I'm there, I'll turn tintPicker's np parameter into picker.

The save callback passed to getRequestManager().execute is CompleteGenderSaveCallback. Its generic field is view, though it only ever hides the loading view. I'll rename the class to CompleteProfileSaveCallback and the field to progressView, and update the construction site. Other references to the old class name probably still need a search. Since this is purely a rename, the existing tests just need to compile and pass. If scaling is covered, it should still expect 512 wide with the height truncated.